The label objects used by the reachability screen have opaque numeric names. At call sites such as the result row's "Card" and "Route" buttons, you cannot tell which label is meant. Give each label a descriptive name so the screen code is readable and safe to edit.

In ReachableItemContent, each result row has two MapkTextButtons. The first opens the card for item.point.objectId and hides the results. The second either stores the object id as pending when hasRoute is true or calls model.handoff(item, route). Their content slots point at ReachabilityScreenLabels.lambda443314886 and lambda2033693103. Nothing in those names says they render "Карточка" and "Маршрут". That matters because the labels object holds two separate "Карточка" entries and two separate "Маршрут" entries.

I'm renaming every entry in the labels object to describe its text or role. Because there are duplicates, the row's pair need distinct names: rowCardLabel and rowRouteLabel, separate from cardLabel and routeLabel. I'm keeping the duplicates as separate instances rather than merging them, so each call site keeps exactly the same composable it had. This is a pure rename, so button behaviour and the `!!` on objectId stay as they are. Every other reference to the old names elsewhere probably needs the same update. Compilation is the main check. A UI test could confirm the row still shows "Карточка" and "Маршрут".